The UI helpers file in the app.ui3 package does not compile. Several imports point at packages where the classes do not live (SearchResultsContent, ProgramEntry, PlaybackController, m6_2). Some imports appear twice, others are unused, and a few declarations use unresolved types where the real ones are meant: the text style type, the player exception checked for network failures, and the lateinit error. I want the file to build against the real project packages and library types without changing what it does. Playback error mapping and the lateinit failure must keep behaving as their comments describe.

Right now the file fails at the import stage. SearchResultsContent is imported from a bare search package, ProgramEntry from app.player and PlaybackController from playback. The project keeps these under app.search, app.live and app.media, so I am pointing the imports there. The m6_2 text composable is imported from app.ui2, and I am moving that import to u0. StationId, ProgramViewState and Modifier each appear twice. CoroutineScope, ContinuationImpl, Alignment and PaddingValues are not used. BrandColors is still used in a cast, so its import is probably a second copy. Before dropping it, and before dropping Alignment and Modifier, I need to confirm that the remaining import lines still cover every use.

Some declared types do not resolve to real classes. Every text style local is typed m0_2, but typography.body.small and headline.large return Compose's TextStyle, and m6_2.b takes that style as an argument. I am retyping those locals as TextStyle and importing androidx.compose.ui.text.TextStyle. For the same reason, the lateinit helper throwUninitialized builds an UnknownTypeException from an errors package. The message it carries, "lateinit property … has not been initialized", only makes sense for Kotlin's UninitializedPropertyAccessException, so I am using that. The message text and the trimStackTrace call stay the same.

Throwable.toIOException checks against r9.p_2 with a field x and a method b(), and those names are unclear. From the documented intent, the class is ExoPlayer's ExoPlaybackException, x is its type field, and b() returns the cause chain's starting point. I could declare a small local type with those names, the way the companion file declares f4.k1_2. But this value arrives from the player, so it has to be the real exception class. I am matching on ExoPlaybackException, comparing type to 0 and starting the walk at sourceException. The type == 0 guard matters: sourceException only works for the source error type, and reading it first would throw. The loop over the cause chain stays unchanged. The comments above the check and the loop still mention r9.p_2 and b(), so I should bring them up to date.

The short Composer calls such as U, q, l, V and s already resolve through top-level extensions in the same app.ui3 package. I am leaving those calls alone rather than expanding them to the full Composer API. That keeps this fix to imports and types and avoids rewriting the composables. IndicatorDot takes its interactionSource parameter typed as c0.m_2. The fitting real type here seems to be Material 3 SliderColors. The parameter name does not match that type, so I have to check how callers pass the argument before settling on it. I am also adding EXPOSED_PARAMETER_TYPE to the file-level suppressions. Probably some public signature here exposes a type that is less visible than the function itself, and I should confirm which one triggers it.

Other code has to line up with these choices. The f4.k1_2 supertype now has a declaration, with b() and c() overridden empty. The remaining odd imports (n.h1_2, a3.k_2, pc.a_2, dp.i_2 and similar) still need a look, so the rest of the file resolves as well.

For tests, a successful build is the first check. After that, toIOException should return the IOException for an ExoPlaybackException of the source error type whose cause chain contains a host lookup failure at any depth. It should return null for a different exception type, for a non-source ExoPlaybackException, and for a plain Throwable. A separate test should pin throwUninitialized to throwing UninitializedPropertyAccessException with exactly the "lateinit property X has not been initialized" message.